When a fresh base catalog is fetched, the raw bytes are meant to be saved so the next start can parse them again. Today, if a catalog file already exists from an earlier fetch, the new data is silently discarded and the stale file stays on disk. The next start then parses outdated data. The saved file should always reflect the latest successful fetch. Separately, the cache-ready state is read from several threads and needs to be seen reliably by callers.

Right now writeFile is write-once. It returns early whenever the file exists, so the catalog file is only refreshed after isBaseCatalogValid deletes it on expiry. Any fetch that happens while the file is still present, after the in-memory cache is rebuilt from new data, never reaches disk. I want writeFile to replace the file. The simplest approach is to delete an existing file first and return only if that delete fails. That keeps the "ignore every IO problem" contract instead of throwing. Opening the FileOutputStream already truncates, so the delete is arguably redundant. But keeping the explicit check means a file we cannot remove is left untouched rather than half-written. The stream also leaks today when write throws, so I'll use try-with-resources. I'll update the Javadoc and the comment near the writeFile call in the fetch path, since both describe write-once behaviour.

cacheReady is set by the initial load task and read by public callers on other threads. As a plain boolean, those readers might never see the update, so I'll make it volatile. A test should write a catalog file, run a second fetch with different bytes, and check that the file now holds the new bytes. It should also check that a null or empty path is still a no-op.